The form's next/submit button handler no longer matches the fragment and field model it drives. The fragment now keeps its form identifier, wizard step, displayed field list, step rebuild and button refresh under different names, and the per-field error flag lives on the field type itself. Until the handler is brought into line it cannot build, and the dynamic forms cannot be validated, advanced or submitted. The behaviour should stay exactly as it is: single-page home and business forms, multi-step wizards, every field flagged on error, scroll to the problem, and buttons refreshed afterwards.

Today the click handler hides the keyboard, then branches on `fragment.formType`. "ABOUT_MY_HOME" and "ABOUT_MY_BUSINESS" validate once and submit. Every other form reads `fragment.currentStep`. At step 0 an invalid field sets `showError` on each field's `FieldState`, notifies the adapter and posts a scroll task, while a clean step increments the step and calls `showNextStep()`. At a later step a clean pass clears `FormField.activeField` and calls `submitForm()`. Every path ends with `updateNavigationButtons()`.

The fragment and model have moved under the handler. The observer that fills the fragment already uses `moduleId`, `smartForms`, `prefillAnswers` and `renderForm()`, so this handler is the part left behind. I need to point it at `moduleId`, `wizardStep`, `renderingItems`, `buildRenderingItems()` and `updateButtons()`. There is no separate state object any more: each `FormField2` in `renderingItems` carries its own `hasErrors` flag. The three scroll tasks become `ScrollPositionRunnable`, `ScrollResetRunnable` and `ScrollRestoreRunnable`, one for each branch, still posted to the nested scroll view so they run after `notifyDataSetChanged` has relaid out the list.

I am keeping the structure and only renaming; I am not folding the three nearly identical invalid-field loops into one helper. That would be tidier, but mixing a restructure into a rename makes any change in behaviour hard to spot. So the loop keeps its local `state` variable, now simply the field itself, and keeps its null `continue`. That check only protects against a null entry in `renderingItems`, which is probably harmless to leave. The comment about the step-0 invalid index doubling as a RecyclerView child index still applies. Using `renderingItems`, which is probably the list the adapter actually displays, should fit that assumption at least as well as the old field list did, though that is worth confirming.

The awkward spot is clearing the active field before submit. In the new field type the static I assign null to is `FormField2.maxDate`. The comment says the goal is that no field keeps its focus state through the submit, and a name like `maxDate` does not obviously describe that. I will write the assignment as the model now exposes it, but I still need to check in `FormField2` what that static does and whether something else now holds focus state. If it does not, the comment or the assignment needs correcting. The old `FormField` import stays for now; once this lands it may be unused, and that needs a look.

Other code has to agree on these names. The fragment must expose the renamed members with matching visibility and types. `findInvalidFieldIndex` must accept the `renderingItems` list. The three runnables must exist with a constructor taking the fragment and a nullable `Float` offset. `buildRenderingItems()` must do what `showNextStep()` did, rebuilding the list for the new step. I also need to check that no other caller still uses the old names.

A test should pin down these behaviours:
- For a wizard form at step 0 with one invalid field, every rendering item has `hasErrors` set, the adapter is notified and `wizardStep` stays at 0.
- At step 0 with all fields valid, `wizardStep` becomes 1, the list is rebuilt and nothing is submitted.
- At step 1 with valid input, `submitForm()` runs once.
- "ABOUT_MY_HOME" and "ABOUT_MY_BUSINESS" never change the step and submit directly when valid.
- `updateButtons()` is called on every one of these paths.